The generated binding for layout/frag_nominee_client_mfu gives access to nothing but its root view. The fragment that uses this layout needs the filter card and list, the amount fields and range inputs, the sort dropdown and spinner, the agree checkbox, and the apply, cancel and reset controls. Today it cannot reach any of them through the binding, and there is no static way to inflate the binding from a LayoutInflater. The binding should expose each id'd view in the layout as a typed, final field and offer the usual inflate entry points, in line with the other binding classes in the project.

Right now FragNomineeClientMfuBinding is an empty shell. Its static block creates sViewsWithIds but puts nothing in it. The public constructor calls mapBindings with a count of 1, so the bindings array holds only slot 0. The private constructor calls super, tags the root with R.id.dataBinding and calls invalidateAll, and that is all. No view fields exist, so any code that wants a child of frag_nominee_client_mfu has to fall back to findViewById. There is also no static inflate, so callers cannot follow the usual binding pattern.

The cause is simple: the id table and the field list were never filled in for this layout. mapBindings places each id'd view into the slot that sViewsWithIds gives it. With an empty table and a size of 1, nothing beyond the root can be captured. The fix is to register every id'd view with its own index and make the array large enough to hold them. I will number the ids 1 through 16 in alphabetical order, from agreeCheckBox to spinner, and pass 17 to mapBindings. Slot 0 is left unassigned by my table, since the field indices start at 1, and 17 slots cover indices 0 to 16. The count has to be at least the highest index plus one. If it is smaller, mapBindings would probably index past the array. If it is larger, it only wastes slots.

I am following the same pattern as the sibling binding classes, ContentLoginTypeItemBinding in particular. That class gets the same treatment: public final typed fields, a filled sViewsWithIds, a larger mapBindings count, and casts from the bindings array in the private constructor. The other option the code suggests is what FilterFormBinding does, which is calling findViewById in the constructor for each id. I prefer the mapBindings route here because this class already builds the bindings array. Casting from it keeps a single traversal of the view tree and avoids a second lookup path that could drift from the id table.

Each cast has to match the real widget in the layout, or construction throws a ClassCastException when the layout is inflated. Two types need a check against the XML. The filter card is a CardView and the min/max inputs are TextInputEditText, so the material and cardview dependencies must be on the classpath. The view named radioGroup is typed as a CheckBox. The name is unclear for that type, so I need to confirm that the layout really declares a CheckBox under that id rather than a RadioGroup. A related risk is an id in the table that is missing from the layout. mapBindings would probably leave that slot null, and the field would stay null without any error.

For inflation I am adding inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument overload goes through DataBindingUtil.inflate with R.layout.frag_nominee_client_mfu. Whether DataBindingUtil actually returns this class for that layout depends on the mapper registration elsewhere, and that still needs a look. The ids themselves must all exist in R.id, so the layout resources need checking as well.

A test should inflate frag_nominee_client_mfu through FragNomineeClientMfuBinding.inflate and assert four things. Every one of the sixteen fields is non-null. Each field is an instance of its declared type. Each field is the same object that root.findViewById returns for its id. The root carries the binding under the R.id.dataBinding tag. That pins down the index mapping, the array size and the casts together.